The class that supplies the device token is called NetworkMonitor in the application bootstrap and in RemoteLogSender, and ConnectivityMonitor in the dependency graph. It monitors nothing. Give it one name that says it holds the device token, so readers stop expecting connectivity logic.

At startup the application builds a NetworkMonitor from the application context. It wraps the context in Objects.requireNonNull, so a null context fails at once, and stores the result in RemoteLogSender.networkMonitor. RemoteLogSender only ever calls getToken() on that field, before flushing pending events and around building the JSON payload. In IndexedProvider, case 37 builds a ConnectivityMonitor from the app module's context. Case 35 passes it to DeviceTokenManager, and the sync manager case also resolves it. These all look like the same token holder under two misleading names, so I'll give it a single type named after the device token and update every declaration, cast and constructor call.

I'll leave the RemoteLogSender.networkMonitor field name and the local variable names alone for now. Renaming them would touch more call sites and doesn't change the type's meaning. The import in the application class needs to switch as well. Behaviour shouldn't change: the null-context check stays, and getToken() is still called only when the field is non-null. A test should pin down that startup sets RemoteLogSender.networkMonitor to a non-null instance, that a null context still throws, and that the provider for DeviceTokenManager still resolves through the dependency graph. Any other references elsewhere in the project still need a look.